The scene mode screen still pulls its presenter from a catch-all presenter type that other classes also use as a unit helper and as a view interface. Its item callback also has a name that differs from the other settings screens. It should get a dedicated presenter beside its view, and its callback should use the same name as theirs, so the shared catch-all can be retired.

SceneActivity extends BasePresenterActivity<RegionListView> but imports RegionListPresenter from the presenter package. Elsewhere that type does unrelated jobs: RippleButton calls its spToPx, and IntervalManagerActivity implements it as a callback interface. The scene screen only switches between scene pages, and those pages make and release their own requests, so its presenter needs nothing more than an empty onDestroy. I am giving it a RegionListPresenter in the doorlockscene package, next to RegionListView, and pointing the import there. I am not attaching more roles to the old type, because that only makes it harder to split. Once the other users move to AppUtils and IntervalManagerView, the old type can probably go.

The callback onItemSelected becomes onStatusChanged. BasicSetActivity and HumanDetectionActivity also move off their own names (onItemClick, onItemClicked) to onStatusChanged, while IntervalManagerActivity's onSaveClick becomes onRefresh. Because of @Override, I still need to check that whatever declares this method uses the new name too. The body stays as it is, including the slide animations and addToBackStack. A test should confirm that selecting a scene item still adds the fragment, that Back removes it, and that nothing still imports presenter.RegionListPresenter.